The voice player's progress loop lives as a private helper inside AudioPlayer. The shared resumable-task runner already has a mode 0 that runs the same loop, so the code is duplicated. The player should drop its own copy and use that shared task, so there is one implementation. Behaviour must not change: while a voice message plays, the played fraction keeps updating about every 16 ms.

Today play() starts progressJob with scope.launch, running the private trackPlaybackProgress. That loop reads mediaPlayer. When the player exists, is playing and has a positive duration, it sets progress to currentPosition divided by duration, then waits 16 ms. Its own doc comment says ResumableTask mode 0 runs the same loop. Two copies can drift apart, and the other call sites are moving to the shared task: the recorder uses mode 1, the lock prompt mode 2, the refresh mode 18. So I launch with block = ResumableTask(0, this), delete the helper, and drop the now-unused delay import. The class doc moves the mode-0 note onto [progress].

Mode 0 reaches mediaPlayer and progress through the instance. Those should stay readable from outside the class; mediaPlayer is a public var, and I still need to check that progress is too. Cancelling progressJob in pause and stop must still end the loop, which depends on the task suspending at its delay. A test should pin that progress tracks position over duration while playing, holds still when paused or when the duration is 0, and stops updating after stop() resets it to 0.